The test for joining a host that refuses the connection is unreliable. It closes the host's socket only after the client has been given the host address, so the client may already be connecting, or may even succeed, before the close. The test should always see a refused connection and a return to the multiplayer mode screen.

Right now `join(Play)` taps the client option and checks that the device list opens. It then creates the host's RFCOMM socket and delivers the chosen address through `receiveResult`, which is probably what starts the game's connect attempt. Only after that does the refused-connection test call `close()` on the returned socket. The close races with the connect, so the outcome depends on timing. I want the socket already closed at the moment the client reaches for it.

The socket is created inside `join`, so the caller cannot close it any earlier. I'll give `join` a boolean that closes the socket right after creating it and before delivering the result. The existing one-argument `join` will delegate with false, so other callers keep their behaviour. The refused test then becomes `join(p, true)` followed by the existing `until` wait for `SELECT_MULTI_MODE`. I still need to confirm that connecting a closed shadow socket actually fails with an IOException, which is what this test depends on.